The DataModule provider factories depend on Ie.b_2 and Ie.d_2, and those names are unclear. Readers cannot tell that they mean a factory contract and a null check on provided values. The factories should use the standard, readable Dagger internal types, so the dependency graph is clear and easy to maintain.

This factory supplies IxbeLiaClient from DataModule and takes no inputs. Today it implements b_2<IxbeLiaClient> and wraps the module call in d_2.d(...). From how they are used, b_2 acts as the factory contract and d_2.d acts as a null check on the provided value, but the names say nothing about that. I'm moving it to dagger.internal.Factory and Preconditions.checkNotNullFromProvides. Behaviour should stay the same: each call still goes back to the module method, and a null result is still rejected. I'm renaming rather than adding a wrapper or alias, because wrapping would keep the unclear names alive.

This can't be done in one file. The experiments manager factory takes this client through e_2, which becomes dagger.internal.Provider. The sibling factories for Gson, Moshi, the scheduler, UXCam, feedback and location need the same swap, so the whole graph agrees on a single Factory type. Any component that wires these factories together probably needs a look as well. A test should check that the provided client is not null and that a null from the module still throws.